In the notification list, some rows show stale content from other notifications once the list is scrolled. A notification with no description, or with no push content, can show another row's description, title, big image, carousel or action buttons. Each row should show only its own notification's data, with those fields blank or hidden when the data is missing.

The bind method in NotificationAdapter sets holder.description only when the item has a description. The title, big image, carousel and actions are filled only inside the branch that runs when there is push content. Because RecyclerView reuses view holders, a holder that last showed a rich notification keeps its text and visible views when it is rebound to a plain one. So every conditional set needs a matching else that resets the view. That means clearing the description text and, when there is no content, clearing the title and setting bigImage, carouselPager and actionsLayout to GONE.

I reset inside the adapter's own branches rather than in onViewRecycled. That keeps the reset next to the code that sets each view, so the two don't drift apart. The title fallback also has a flaw: optString's default is item.getDescription(), and calling toUpperCase on a null result would throw. I'll default it to an empty string. Whether bindCarousel and bindActions hide their own views on the content path still needs a look. A test should bind a rich item and then a bare item to the same holder and assert that the text is empty and those views are GONE.